On a fresh launch, the main activity and the search start screen each request a user id from the backend, and whichever answer arrives second overwrites the first. The user's data then ends up split across two ids. The first stored id should stay for the session.

In MainActivityCallback, when the NetworkService answer carries a non-null uid, the code logs it and calls owner.mainViewModel.idStore.setUid(uid) unconditionally. Only after that does it post uidAvailable. FragmentSearchStart makes its own request, and its subscriber also calls setUid whenever the uid is non-empty. Both requests race. The later answer replaces an id that the session has probably already started using, so data written under the first id is orphaned. I keep both requests and only guard the write: the callback sets the uid only if idStore.getInstanceId() is empty. It still posts uidAvailable with TRUE either way, so observers waiting on the flag are released and read whichever id is stored. The search start fragment gets the same guard against searchViewModel.instanceId. Cancelling one of the requests would be harder to coordinate across the activity and the fragment.

A null uid is still ignored. The test should watch the "uid" key in the secure preferences across a restart and assert that exactly one value, the first user id, is ever written.